When this student search adapter is used in more than one place at once, the lists get mixed up. Building a new adapter replaces the student list for every existing one, so a screen can show another screen's students. The per-student edit dialog is also meant to span the full screen width, but it still opens at its default size. Every save from that dialog also creates a fresh network request queue, which wastes resources when saves are repeated. Each adapter should keep its own list, the dialog should open full width, and repeated saves should not keep piling up new queues.

Right now `studentAssignmentDetails` is a static field, yet the constructor assigns it through `this`. Every new adapter therefore overwrites the one list that all instances read. Two live adapters, or an old one still bound after a new search, end up showing whatever list was built last. Making the field an ordinary instance field fixes that. The constructor still keeps the caller's list rather than a copy, so the caller and this adapter continue to share entries. Only the comment needs adjusting so it no longer talks about every instance. I still need to check the project for anything that reads the field statically through the class name, because that code would stop compiling. I expect none exists.

In the dialog code, a `WindowManager.LayoutParams` is copied from the window and its width is set to MATCH_PARENT and its height to WRAP_CONTENT. It is never handed back to the window, so it has no effect. Calling `setAttributes` on the dialog's window with those params fixes this. The window is already dereferenced for `copyFrom`, so this adds no new null risk.

In the save path, `Volley.newRequestQueue(context)` runs on every save. Each call starts a new queue with its own worker threads and keeps a reference to the adapter's context. I'll create one queue lazily in a private helper, store it in an instance field, and reuse it for later saves. I'll build it from the application context so a long-lived queue does not hold the activity. I'm keeping the queue per adapter rather than making it static, because static state is exactly what caused the list bug. The alert or toast after the request still uses the adapter's own context.

Tests should check three things. Two adapters built with different lists each report and bind only their own items. After the dialog is shown, its window width is MATCH_PARENT. Repeated saves on the same adapter go through one queue instance.